When the install referrer arrives after the app has already initialised, install tracking never sees it: the listener has already run once with no referrer and is then discarded. Late referrers should also trigger install tracking, so installs whose referrer broadcast comes late are still attributed.

Right now the first-init runnable copies sListener, sets it to null and, if KEY_TRACKED is not set, marks it and calls installTracking. Once that runnable has run, the listener is gone. When ManageInstallReceiver stores a referrer later, it notifies only its own InstallTrackListener, and nothing reaches the acquisition listener again. An install whose referrer broadcast lands after init is therefore tracked only once, with no referrer.

I'll stop clearing sListener in the init runnable and add a method that the receiver calls after it has stored and reported the referrer. The method posts to the main looper, like init does, and calls installTracking if a listener is registered. It deliberately skips the KEY_TRACKED check, because that flag guards only the once-per-install first-init call. If a referrer arrives before init, no listener is registered yet and nothing runs; the first init then picks up the stored referrer. Tests should pin down three cases. With init followed by a broadcast, installTracking runs twice. With a broadcast before init, it runs once. A second init does not repeat the first-init call.